Byte-count formatting for game and download sizes sits in the general string helper, next to unrelated stream-reading, HTML, date and hex routines. It belongs with the storage-related utilities so the string helper stays focused. Every size label must render exactly as it does today.

In the start-recommends view I build the size label by appending `StringUtil.formatFileSize(info.getSize())` to the `detail_game_size` resource string. The same helper feeds the detail loader's size line and the two download-start status strings. `StringUtil` is being narrowed to reading response bodies, decoding HTML from JSON, formatting dates and hex-encoding bytes, so `formatFileSize` leaves it for `StorageUtil`. I could keep a forwarding method in `StringUtil`, but that leaves two ways to do one thing and keeps the string class tied to byte-size concerns. I'd rather move every caller over in one go.

So here I swap the import and the one call. The detail task, `DownloadStartState` and `DownloadStartCallback` get the same treatment. Any other caller in the project still needs a search, because once the method is gone from `StringUtil` any missed one will not compile. The argument is still a `long` from `getSize()`, or a download total. The output should not change. A test should check that `StorageUtil.formatFileSize` gives the same text as before for zero, small and large byte counts, including unit boundaries.